Posting an EDXL message that is missing parts makes postEdxMessage fail badly. If the message type is absent, or the payload is empty or missing, the method throws a NullPointerException instead of returning a clear status. When storing the message fails, the caller gets no indication of why. Validation state may also carry over from an earlier call. Malformed or incomplete messages should be rejected cleanly with a meaningful status, and storage errors should be reported back to the caller.

In postEdxMessage, the code calls postEDXLMsg.getMessageType().equals("Report") directly. A message with no messageType therefore throws a NullPointerException before the messageReference rule is checked. The debug print also calls edxlXML.toString(), which fails the same way if the input itself is null. Further down, the header-building code tests edxlMessage.length() > 0 without checking edxlMessage for null, so a message with no payload blows up there as well. The catch blocks around storing the message print the stack trace but leave postMessageStatus unchanged, so the caller gets back a status that says nothing about the failure. The validation flag is set only by failing checks and is never reset at the start of a call. If the instance is reused, one bad message probably poisons every later one.

I reset the validation flag to true at the top of the method and pass edxlXML to the print via string concatenation, which prints "null" instead of throwing. I add a null check on the message type ahead of the existing "Report" branch. A null type marks validation as failed and sets postMessageStatus to MESSAGE_REFERENCE_ERROR, reusing the existing error status rather than adding a new constant. I guard edxlMessage against null. Both catch blocks then write the exception's toString into postMessageStatus, so the returned status names the failure. Tests should cover three things: a message with no messageType returns the reference error with validation failed and no exception, a message with no payload still parses, and a valid post after a failed one still succeeds.